The flat buttons hard-code their own ARGB colours for the inactive, primary and secondary states. The rest of the client UI is moving to a shared palette. If the palette is ever adjusted, the buttons will drift from the panels, search field and list around them. They should draw from the same palette and look the same as they do today.

FlatButton's render logic picks fill, outline and text colours from three branches. An inactive button gets dark greys with a dim text. A primary button gets the red accent pair, with a lighter outline when hot. A secondary button gets surface and border greys. Every value is a literal hex constant. The same literals recur in the librarian screen and the look card, which are switching to MycelTheme names, so the button has to follow or the palette becomes meaningless.

I map each literal to the MycelTheme constant with the matching role. The inactive text becomes OFF. Primary uses ACCENT and ACCENT_DARK with HEADING text. Secondary uses BORDER, SURFACE, HEADING and TEXT. This assumes those constants hold the exact old values, which I still need to confirm. Two hot outlines, 0xFFFF8A80 and 0xFF5A5A5A, and the inactive fill and outline have no obvious role in the palette. I leave them as literals rather than invent one-off names. The outline-then-inset-fill drawing order stays untouched. A visual check of each state, hot and not, should show no change.